The "upcoming events" screen ignores the year chosen in the calendar and opens without being told which year to list. It should list the events of the year selected in the year spinner. Also, granting permissions on the calendar screen should not crash or go unhandled.

Right now upcomingEvents() starts events_yr with a bare intent. The events screen can read a year extra, EXTRA_YEAR, and falls back to the current year when it is missing. So browsing to another year in the calendar and tapping events still lists this year's events. I'll pass Integer.parseInt of sp2's selected item, the same spinner GridAdapter reads for the year. The spinner holds plain year numbers, so parsing should be safe, though a null selection is worth a glance.

In onRequestPermissionsResult, case 1 reads grantResults[0] through [3]. The request for code 1 probably asks for only two permissions now, so reading index 2 or 3 would throw. I'll check indexes 0 and 1 only, and confirm the requestPermissions call for code 1 really passes two. Tests should cover two things. With the spinner on a non-current year, the events title should show that year. A two-entry grant result should take the granted branch without an exception.